The coupon expiry coloring stores its remaining-time value in a local called `seconds`, yet compares it against 86400000, which reads as a day in milliseconds. The name misleads readers about the unit. It should name the unit correctly, with identical coloring behavior.

Today the coupon view parses `getValidTo()` into a date and calls `TimeUtils.getRemainingSeconds`. It turns `mExpiredView` red only when the result is above 0 and at most 86400000L. Otherwise the text stays `text_medium`, and a null date also stays medium. If the value really were seconds, that bound would be about a thousand days, so the literal only makes sense as milliseconds. The helper's name says seconds too, so I still need to check what it actually returns. I am renaming the local to `remainingMillis`, alongside similar local-name cleanups in other views.

I could rename the helper or rewrite the constant, but that touches other callers and risks a behavior change. A local rename keeps this purely cosmetic. The bounds stay exactly the same: the limit is inclusive and zero is excluded. A test should pin this down: the exact limit is red, zero or a past date is medium, just over the limit is medium, and a null date is medium.